The SMS-code / ID-number verification screen in the mine module is out of step with the module around it. It imports its view interface from a separate package, calls formatting helpers and presenter methods under older names, and builds its 60-second resend countdown with unclear single-letter calls that don't read as RxJava operators. Sibling screens such as phone binding and settings are moving to shared names, so this screen needs to match them and stay buildable. Its behaviour must not change: the masked phone tip, the input checks with their messages, the presenter calls, and the countdown.

Today the activity implements an AuthenticationView imported from a contract.authentication package. It shows the tip using FormatUtils.maskPhone. It checks input with FormatUtils.isMsgCode and FormatUtils.isIdNumber, and then calls verifyMsgCode, verifyIdNumber or sendMsgCode on the PhoneVerifyPresenter. The resend countdown is an Observable.interval chain whose steps are named c, a, f, u and h. From the arguments (Schedulers, AndroidSchedulers.mainThread(), 61L, a Function and a Consumer<Disposable>) these are probably subscribeOn, observeOn, take, map and doOnSubscribe. As written, the intent is unclear.

The need comes from the surrounding files. The verification view and its presenter base now belong together in a PhoneVerifyContract. That contract declares verifyCode, checkIdentity and sendVerifyCode as the presenter's abstract methods and keeps resetGetMsgButton on the view. The carriers list and the settings screen now mask numbers with FormatUtils.maskPhoneNumber. The bind-new-phone screen already validates codes with FormatUtils.isValidCode. Rather than keep aliases for the old names, I am pointing this screen at the names the rest of the module now uses. That means the nested contract view, maskPhoneNumber, isValidCode, isValidIdNumber, and the three contract methods. For the countdown, I am writing the operators under their real RxJava names, as the binding screen and the auth-book download presenter now do. Those are subscribeOn(Schedulers.io()), observeOn(mainThread), take(61L), map and doOnSubscribe.

The behaviour has to stay the same in detail. The input checks still run before the presenter is called. Invalid input still shows the same messages and returns early. The send button, the can't-receive link and the divider still appear only when authType is TYPE_MSG_CODE. In the countdown, take(61L) combined with 60L - s still runs the button from 60 down to 0, inclusive. The doOnSubscribe consumer still blocks repeat sends while it runs.

Other code has to follow. PhoneVerifyPresenter probably needs to extend the contract's base and implement the three renamed methods. Anything else that imports the old contract.authentication package, or calls the old FormatUtils or presenter names, still needs a look so the module compiles. I also want to confirm that isValidIdNumber and maskPhoneNumber exist in FormatUtils with the same semantics as the helpers they replace.

A test should pin down the following. In SMS mode the tip contains the masked phone. A malformed code shows the error and never reaches verifyCode, while a well-formed one does. The ID-number path calls checkIdentity only for valid input. Tapping get-code calls sendVerifyCode once, then the button counts 60…0 and can't be tapped again until resetGetMsgButton or the countdown end re-enables it.